The two main tests in ResponseHandlerTest each end with a block of six near-identical assertions, one per saved preference: the four colour strings, the border width and the corner radius. The blocks repeat the same key names and fallback arguments, so a typo in one copy goes unnoticed. Adding another case means pasting the block again. I want these checks condensed so each test states its expected saved config in a single readable line. What the tests check, and whether they pass, must stay exactly as it is today.

Right now savesAWellFormedConfig and replacesInvalidOrMissingValuesWithDefaults each call fetch with a JSON body and then check the results in prefs one key at a time. The colour keys START_COLOR_XML, END_COLOR_XML, BORDER_COLOR_NORMAL and BORDER_COLOR_FOCUS are read with getString and a null fallback. BORDER_WIDTH_DP and CORNER_RADIUS_DP are read with getInt and a fallback of 0. The two blocks are structurally identical and differ only in the expected values. The key strings and fallbacks are spelled out twice, which invites drift and buries what actually differs between the tests.

I'll pull the six checks into one private helper in the test class. It takes the four expected colour strings and the two expected ints in the same order the keys are listed today. Each test then ends with a single call, which shows the whole expected config at a glance: "#112233", "#80445566", "#000000", "#ABCDEF", 5, 8 for the well-formed case, and the defaults "#FF7F00", "#FF0000", "#808080", "#FFFFFF", 3, 20 for the invalid case. A parameterised test or a shared table of expected maps is also possible, but it is heavier than this calls for. Two tests with different JSON inputs read fine as separate methods.

The helper has to keep the exact fallbacks: null for strings and 0 for ints. A missing string then still fails against a non-null expectation, and a missing int reads as 0, which neither test expects. The argument order matters because all four strings share a type, so swapping two would compile silently. Keeping the parameter names start, end, normal, focus, width, radius in key order helps avoid that. The fetch calls, the JSON payloads, and any other tests further down in the file stay untouched. Nothing outside this test class needs to change.

What the tests pin down stays the same. The well-formed config is saved as given, including the string "8" for the corner radius ending up as the int 8. Malformed colours, a missing BORDER_COLOR_NORMAL, an empty BORDER_COLOR_FOCUS, a zero width and a negative radius all fall back to their defaults.